The abstract TransactionListPresenter no longer lines up with the names that the interactor, pagination and base-presenter code it talks to now expose. Its success path, the search and filter reload, the transaction-type lookup and the date-range label update all call members under their old names. The presenter needs to use the current names so that it builds and behaves as before. A search still starts again from page one with the new criteria, loaded transactions still reach the list, and picking a date range still updates the label and reloads.

Today the presenter does four things through names that the surrounding code seems to have moved away from. On an ApiResult.Success it casts the value to TransactionsResponseLocalModel and hands it to onTransactionsLoaded. When building a search it reads transactionType.apiName as a field. It resets chequingCreditPresenter.getPagination() and then calls fetchFirstPage(). After a date selection it posts a DateRangeLabelUpdater through postDateRangeUpdate. The related code now uses paginationData, and fetchTransactions() is what the shared reset helper calls for the next posted page. ChequingCreditPresenter also renames its observer accessor. So the presenter is probably calling members that no longer exist under those names.

The fix I want is a pure rename at each call site. The success value goes to showResult. The type name comes from getApiName(). Pagination is reached through getPaginationData(), and the fetch goes through fetchTransactions(). The label updater is passed to withView. I could instead keep the old names as thin aliases on the collaborators, but that leaves two names for one thing in several classes. Every other caller is moving to the new names anyway, so I rename here. I still need to confirm that showResult and withView on the base presenter do what onTransactionsLoaded and postDateRangeUpdate did. In particular, withView should run the updater only when a view is bound, matching the null-view checks elsewhere in the presenter.

Ordering matters and must stay the same. Pagination is reset before the query fields are set and before the fetch, so the request starts at page one. That relies on the page number being read at call time from paginationData.transactionsFetched. The date handler still reads the range back through getDateRange() before building the updater, so the label sees the newly stored range, and reloadList() still runs afterwards. A null transactionType must still give a null type name, and the ternary keeps that. The failure branches above the success path stay untouched.

Tests should pin down three things. A search resets the fetched count and issues a request for the first page with the new description and order direction. A successful response reaches showResult with the cast model. A date selection updates the label with the selected range, and the list reloads.